The charge AI and related mob code use throwaway local names like `d`, `i`, `eb` and `par1`, so it is hard to tell a squared distance from a real one, or a block coordinate from a loop counter. Give these locals descriptive names so the logic reads clearly, with behaviour left exactly as it is.

In EntityAICharge, `d` means two different things. In the start check it holds the squared distance from `func_70068_e`, and the bounds 4.0 and 256.0 are squared values. In `func_75246_d` it holds the plain distance from `func_70032_d`, which is used to normalise the x and z offsets before scaling by `speed`. Sharing one letter hides that difference, and someone could easily "fix" the bounds wrongly. I'll call them `distanceSq` and `distance`, which makes the units obvious.

This is a rename only. Expressions, comparisons and the order of operations stay identical, so there is no edge case in the logic to change. The same cleanup applies in EntityShadowBeast: `eb` becomes `bomb`, `i/j/k` become `blockX/blockY/blockZ` in the teleport search, `par1` becomes `status`, and `i` becomes `armor`. Other files probably need the same treatment. Existing behaviour tests, if any, should pass unchanged. The charge should still trigger only when the squared distance is above 4 and at most 256.